The compiled selections for the ngpPlayer_resetPreferredLanguage mutation field still declare their type as the old ResetPreferredLanguageResult. The rest of the generated code now follows the schema's namespaced NGPPlayer result types. The field's declared type needs to agree with that scheme so the operation's generated pieces line up.

Right now rootFields builds the CompiledField for "ngpPlayer_resetPreferredLanguage" with ResetPreferredLanguageResult.type, which is a property read on the old result type. The response adapter is moving to the operation-nested model classes. Those are ResetPreferredLanguageMutation.Data, NgpPlayer_resetPreferredLanguage, and the OnNGPPlayer_ResetPreferredLanguageSuccess and OnNGPPlayer_ResetPreferredLanguageError fragments. So the compiled selection should name the schema type NGPPlayer_ResetPreferredLanguageOutcome as well.

I'll replace the import and point the builder at NGPPlayer_ResetPreferredLanguageOutcome.type(). It is called as a function, not read as a property, so I need to confirm the new type object exposes it that way. The field name and payloadFields stay the same, so the selection shape doesn't change. I should also check that the possible types in payloadFields' fragments use the NGPPlayer_ names, and that nothing else still imports ResetPreferredLanguageResult. A test should parse a success response and an error response through the adapter and confirm the rootFields type name matches the outcome type.